The graph page still points at helper classes and members that the rest of the app now calls by other names: the chart colour palette, the scroll view that holds the traces, the long-click and click handlers, the step-button action, the file sorter for recent logs, the channel's display name and the math-channel builder on the log cache. It no longer lines up with the code around it. The page should work against the current names and behave exactly as it does now: same colours, same recent-log ordering, same math channels, same button and long-press behaviour.

GraphPage mixes old and new vocabulary. It takes colours from GraphColors.palette and holds its trace area in a GraphScrollView. It wires the mark button's long press through PageLongClickListener and channel rows through ChannelLongClickAction. Pin chips and recent-log cards use DialogClickHandler2, step buttons get a SimpleAction(22), and the recent-log list is sorted with FileSortComparator(2). Channel names come from channel.label, and math channels come from logCache.buildMathChannels. Neighbouring code has already moved on. StageProgressListener works on a GraphPage through channelSource, shownChannels, pinnedChannels and traceCache, and it calls logCache.computeMathChannels with a ModelCallback(recorder, 0). So the page has to agree with those names or the pair will not fit together.

The fix is to repoint each reference rather than add adapters or keep old aliases. Aliases would leave two names for one thing, and the next reader would have to work out which one is real. The replacements are ThemeColors2.chartPalette for colours, AutoHeightScrollView for the trace area, LongClickHandler and LongClickHandler2 for long presses, MultiActionClickListener for the chip and card clicks, ValueTask(22) for the step buttons, FileComparator for sorting, channel.title for names and computeMathChannels for math channels. Imports follow: GraphColors and SimpleAction drop out, and FileComparator, ThemeColors2 and ValueTask come in.

The integer arguments need care, because several of these classes pick their behaviour from a case index. MultiActionClickListener keeps indices 3 and 4, LongClickHandler keeps 2 and LongClickHandler2 keeps 1, and ValueTask keeps 22. Only the comparator changes number, from FileSortComparator(2) to FileComparator(0). I need to confirm that case 0 of FileComparator orders files the same way case 2 of the old sorter did. The list is cut to five items right after sorting, so a different order would quietly show a different set of recent logs, not just reorder them. The same goes for the long-click handlers: I should check that their cases 2 and 1 still mean "show the mark list" and "channel row menu".

Other details to watch. The label lookup in the channel-name method still falls through when title is null, so that fallback must stay. colorFor indexes into the palette, so chartPalette probably has to be the same length and order as before, or channels that already have a stored slot will change colour. computeMathChannels must accept the same definition, list and callback arguments, and the result is still merged through e.q_2.S0 into channelSource.

Beyond this file, the related pages move to the same names. StageProgressListener drops MATH_ channels and rebuilds them through computeMathChannels. After that it calls refreshChannelRows, saveChannelPrefs, refreshPinned and refreshTraces, so those methods probably need to exist with those names on GraphPage. I should confirm that, and confirm that traceArea's new type still provides whatever callers use from it.

A test should open the page with a log that has math channels and check a few things. The channel colours should be stable across reloads, and the mark button's long press should open the mark list. The recent-logs section should show the same five files in the same order as before. The step buttons should still move one sample at a time, and removing channels through the stage listener should not bring back a math channel built from an old one.